When a warehouse is saved with a delivery and/or billing address, the warehouse is created after a fixed wait rather than after the address saves have actually returned. If an address save is slow, the warehouse is posted with missing or stale address ids, so it ends up linked to the wrong address or to none. The warehouse should only be created once every address save that was started has answered with its id.

Right now saveWarehouseAddresses fires saveAddress with the "del" or "bill" tag for each address that has content, shows the progress dialog, and then posts a CreateWarehouseRunnable on a Handler with a 3000 ms delay. That runnable reads pendingDeliveryAddress and pendingBillAddress whenever the timer fires, whether or not the saves are done. On a slow network the fields still hold whatever they held before, possibly an id from an earlier save in the same activity.

I don't want to just lengthen the delay; any fixed number is a guess. Instead I'll store the runnable in a field, pendingWarehousePost, and call a helper, postWarehouseOnceAddressesSaved, that runs it only when every started save has come back. To know which saves are outstanding, I reset pendingDeliveryAddress and pendingBillAddress to an empty string right before calling saveAddress. That also clears any stale id left from a prior save. The helper and the field still have to be added to the activity, and the saveAddress response handler has to call the helper after it fills in the returned id. It probably also needs to handle a failed save so the dialog doesn't hang.

Edge cases: if both addresses are empty, no save is started and the helper should post at once. If only one address is sent, it must not wait for the other. It also must not run the post twice when both responses arrive, so it should clear pendingWarehousePost once it runs. A test should check that the warehouse post waits for a delayed save response and carries the returned ids, that it runs at once when no address is given, and that it runs exactly once.